Callers open the signed-hospital department list with a hospital id that may be absent, but the fragment's factory only accepts a non-null id, so such callers either fail to compile or have to force the value. The list should accept a missing id and still load, sending whatever id it has.

Today `SignHospitalDepartmentListFragment.newInstance` takes `hospitalId: String`, even though it only puts the value into a Bundle with `putString`, which already tolerates null. `loadListData` builds a `HashMap<String, Any>` and sets `hospitalId`, `pageNo` and `pageSize` on it. If the `hospitalId` property read from arguments is nullable, that map can't hold it. The sibling factories in `SignDoctorListFragment` and `SignHospitalListFragment` are being made nullable in the same way, so callers probably pass values straight from nullable sources such as intents or scan results.

I'll make the parameter `String?` and widen the map's value type to `Any?`. That keeps null flowing through without `!!` or a silent empty-string default. I still need to check that whatever consumes the map in the presenter or API layer accepts `Map<String, Any?>`, and how it serialises a null entry. A test should create the fragment with a null id and check that the request map holds `hospitalId` as null while the paging fields stay unchanged.